The reminder code picks notification channels with bare numbers (1, 2, 4, 8), and the vibration path checks the SDK level against a raw 26. Readers have to guess which number means notification, dialog, sound or vibrate, and which Android release 26 is. The checks should read by name, so the code is easier to follow and harder to get wrong. Behaviour must stay the same.

When a reminder fires, RemindManager calls remindBean.isEnableNoticeType four times, passing 1, 2, 8 and 4. Those calls gate the notification, the floating dialog (shown after the ad unless in probation), the vibration and the sound played at priority 16. The values look like bit flags, so any mix of channels can fire, but nothing at the call site says which bit is which. I'll swap each literal for the matching named constant on RemindBean.NOTICE_TYPE: NOTICE_NOTIFICATION, NOTICE_DIALOG, NOTICE_VIBRATE and NOTICE_SOUND. I still need to check that each constant holds exactly the number it replaces (notification 1, dialog 2, sound 4, vibrate 8). I also need to check that isEnableNoticeType takes the constant's type without changing what it compares. If they differ, reminders will quietly use the wrong channels.

In vibrate(), the check `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. That is the same number, so VibrationEffect.createWaveform stays on API 26 and up, and the older array overload stays below it. The pattern and the -1 no-repeat argument stay as they are. This is the same naming cleanup that goes on alongside it, where a raw extra key becomes Settings.EXTRA_APP_PACKAGE. A test should set each single notice type and check that only its channel fires. It should also check that a combined mask fires every channel in it.